Several non-visual parts of the WebML tooling have to resolve the projects referenced by a model: label providers, dialogs, property items, commands, the debug listener and the style search. They do it through the UI plugin's singleton, even though the lookup is purely model-level and the core MF plugin already handles model access. Code that only needs referenced projects ends up depending on the UI plugin. Referenced-project resolution should come from the core plugin everywhere, so that model-level logic does not require the UI layer to be active.

In this label provider, three places call MFUIPlugin.getDefault().getReferencedProjects on an element's root. Each result is an IProject array that feeds a type lookup: the sub-unit type by name path in two places, and the service data provider type by its @type attribute in the third. That lookup picks the icon. The file already imports MFPlugin for other model work, so the only reason it touches MFUIPlugin is this one call. The lookup is model logic living behind a UI singleton, which couples the label provider, and the other callers, to the UI plugin for no UI reason.

I'll point every caller at MFPlugin.getDefault().getReferencedProjects with the same argument, the element's IMFRootElement. I will not wrap it in a local helper; a direct call keeps each site obvious and matches how MFPlugin.getDefault() is already used for getModel. Here, the MFUIPlugin import becomes unused and goes, while MFImages and the other UI imports stay. The same swap is needed in the search dialog, debug listener, statistics and style-page property items, the linked-resources and conditional-layouts dialogs, the outline listener, AddPortCommand, the condition-expression classpath info and StyleSearchQueryEngine. Each of those files except the search dialog and the debug listener has its imports adjusted accordingly.

I still need to confirm that MFPlugin exposes getReferencedProjects with the same signature, and that it returns the same projects as the UI version, including for a null root. The null guards already in this file (element == null, the unknown-sub-unit fallback) stay as they are. A test should check that sub-unit and service-provider icons still resolve from a referenced project's type. It should also check that an unresolved type still falls back to UNKNOWN_SUB_UNIT.